The popups and dialogs look up their layouts and view IDs through several wrapper classes: t5.AppResources, resources.AppResources and base.ResourceIds. Each one does the same job under a different name and package. This makes the UI code hard to follow and easy to break. Every popup, including the copywriting detail popup, should use the app's generated R class directly, so that resource references are consistent and checked against the real resources.

Right now CopywritingDetailPop gets tv_content, tv_title, iv_close and tv_submit through AppResources.Id. It inflates pop_copywriting_detail through AppResources.Layout2. MoodSelectPop and InsertStopPop do the same with t5.AppResources. VoiceSettingPop uses a different resources.AppResources, and ProgressDialog2 uses base.ResourceIds. How these wrappers map onto the real resource IDs is unclear, and three of them reach the same resources in different ways.

I will import com.cytatec.videototext.record.asr.R and swap each reference for R.id.* or R.layout.*. I'm not adding another wrapper, because the generated R class is already the single source of truth. Nothing else changes, including the click handling, dismiss and the mode logic. I still need to check that every name exists in R under the same spelling, and that the R package matches the app's namespace. If the wrapper classes have no users left, they can go. Other popups and dialogs probably need the same sweep. A test should open each popup and check that it inflates, that the close and submit views are found, and that tapping them dismisses or submits as before.